In the QR payment screen, the counter that limits automatic authorisation for no-PIN cards is called pinAttempts, which suggests it counts PIN entries. It actually counts automatic authorisation attempts. The misleading name invites mistakes when someone later touches the PIN or resume logic. It should be renamed so its meaning is clear, with no change in behaviour.

Right now pinAttempts is an instance field of QrPaymentFragment. It is reset to zero when the status becomes "INDOOR_RESERVED". It is checked against zero in the branch where mileage is not requested and withoutPin is true, and only then does the fragment call transactionSender.authorize("", -1, true, "") and stop polling. It is incremented afterwards. So it is a one-shot guard on auto-authorisation. It has nothing to do with the user typing a PIN, yet the name implies it does. The nearby comments already talk about "automatic authorisation", so the name is the odd one out. I'm renaming it to autoAuthorizationAttempts so it matches what it guards.

This is a pure rename. The field stays non-static, and its reset, check and increment stay where they are, so behaviour is unchanged. I'll probably grep the rest of the class for any other pinAttempts use, since a missed one would fail to compile. Tests need no new behaviour. Any existing check that auto-authorisation fires only once per reservation and resets on a fresh "INDOOR_RESERVED" should still pass unchanged.